When saving a function's configuration fails on the HTTP request, the caller's callback is never invoked, so the edit page gets no result and cannot react or recover. A failed save should still notify the caller, with null in place of a flag.

Today the upload runs on a worker thread. The request's "flag" is emitted, and the subscriber's consumer sets oldConfig to resourceIds only when the flag is 0, then calls onNext. If the request throws, the catch block just logs via AmLog.logErrorWithThrowable and emits nothing. The comment says as much: neither the consumer nor onNext runs. The cleanup after the try still runs, so a later call can upload again. But the caller waits forever on a callback that never comes.

I'll call emitter.onError(e) in the catch so the failure reaches the subscriber. Then I'll add an error consumer that calls onNext.accept(null). That reuses the caller's existing callback and adds no new parameter. The success consumer does not run on failure, so oldConfig is not touched. I also need to update the comment. A test should check that a failing request delivers null to onNext once, leaves oldConfig unchanged, and that a later call can still upload.